When an image download breaks off partway, the half-written file stays in the cache. The loader later treats it as a valid cached image. A broken download should leave nothing in the cache, so that the next request fetches the image again instead of reusing a truncated file.

Right now Utils.CopyStream wraps its read/write loop in a try with an empty catch(Exception). When the connection is reset mid-body, the read fails and the copy just stops quietly. The caller cannot tell a complete copy from a partial one, so whatever bytes arrived stay on disk in the cache file. I could add a boolean return or a success flag. It is simpler to drop the swallowing catch and declare throws IOException, so the failure reaches the caller's existing catch(Exception) in ImageLoader. There the cache file f can be deleted before returning null. Streams stay open as before, because the caller owns them.

Every other caller of CopyStream now has to handle or declare IOException, and that still needs checking. The test should serve headers with a Content-Length larger than the body sent, reset the socket partway, and then assert that the cache directory is empty.